Several test classes (ServiceTest, HomeTest, PayTest, MeterTest and probably others) each keep their own private copy of the code that finds a home-screen menu tile by title and taps it. Most also keep their own recursive view-collecting helper. The copies have drifted: they wait different amounts of time, and one also waits before searching. Every fix has to be repeated in each class. I want one shared way, on the test host, to tap a home menu entry and to gather views of a type from a view tree, and I want every test class to use it.

Today ServiceTest's menu opener logs in if it has no `home` yet. It then collects every `GridView` under `R.id.viewPager` and walks each adapter looking for the `HomeMenu` whose `getMenuTitle()` equals the title. When it finds one, it calls `performItemClick` with a freshly built item view, idles 500 ms and returns. If nothing matches, it throws `AssertionError("no menu " + title)`. The class also has a private static generic `collect(View, Class<?>, List<T>)` that descends through `ViewGroup` children and adds every instance of the class. `pick` and `scan` use it on dialog and capture windows. HomeTest has nearly the same `tapMenu`, but it idles 300 ms. PayTest's version idles 300 ms before searching. These are copies of one idea.

The cause is plain: the shared `AppHost` class has no menu tap and no view collection, so each class grew its own. I will give `AppHost` a `tapMenu(Activity, String)` instance method, because it needs `idle`. I will also give it a static `collect`, which needs no host state. Every call site then uses them. I could instead pull the two helpers into a common base test class. But the tests already pass `host` around and already call static helpers such as `AppHost.texts`, so putting these on `AppHost` fits what is already there.

The timing is the part to watch. The old copies disagree about how long to idle after the tap, and PayTest's also idled before the search. Whatever wait I give the shared `tapMenu` must cover the slowest caller. In HomeTest the route loop still idles 500 ms on its own after tapping, so it is fine either way. ServiceTest's opener now relies only on the shared wait, where before it idled 500 ms itself. I need to check that ServiceTest's following steps, and PayTest's menu calls, still find their screens settled. The "no menu" assertion should stay, so a misspelled title still fails loudly and does not quietly do nothing.

Other work follows from this. ServiceTest no longer needs its `ViewGroup` and `HomeMenu` imports, and the other classes lose their `GridView`, `ViewGroup` and `HomeMenu` imports where nothing else uses them. HomeTest keeps its own `grids` helper for sorting by `getMenuOrder()`, but that helper now calls `AppHost.collect`. Its capture helper switches to `AppHost.find`, so `AppHost` needs a `find` too. PayTest's `dialogTexts` and meter-reading grid switch to `AppHost.collect` as well. `collect` keeps its unchecked generic shape, because `scan` puts `EditText` and then `Button` instances into one `List<View>`. `views.get(1)` must still land on the first button, so the order of the depth-first walk has to stay the same.

No new test is needed. The existing suites are the check. The menu-routing test in HomeTest, the no-meter binding dialogs, PayTest's recharge and arrears flows, MeterTest's binding flows and ServiceTest's service flows should all pass unchanged. If the shared wait is too short, they will show it as a missing activity or dialog.